When an item's response is backed by a plugin response component, the plugin choice model only knows about the choices passed in from the item content. If the content supplies none, which happens when the plugin component has already been released and renders its own options, the model ends up with no choices, so its maximum choice count is wrong. When no choices are given, the model should take the choices the released component itself reports for the matching response identifier. That way selection limits and scoring match what the candidate actually sees.

I start from how `PluginChoiceItem` gets its choice set today. It is built from the response `ContentNode`, a `ResponseType`, a `ControllerFactory`, an `ExamComponentFactory<ComponentBundle>` and a list of choices taken from the content. Values like `getMaxCount()` probably come from that list alone. The response node points to its plugin through `AttributeKey.EXAM_COMPONENT_REFERENCE`, and the component factory turns that reference into a `ComponentBundle` holding a `ResponseComponent`. Nothing in the choice-counting path seems to ask that component anything, so an empty input list gives a count of zero.

The missing case is a component that reports `isReleased()` as true and exposes its own `ResponseDescriptor`s through `getResponses()`. Each descriptor has an identifier from `getIdent()` and the full option set from `getAllChoices()`. I would pick the descriptor whose identifier equals the response node's identifier and use its choices when the supplied list is empty. I would not always ask the component: content-supplied choices carry extra details, such as the button index the existing `choice(...)` helper in the test sets, and those should keep priority when present. Probing the component only as a fallback also keeps behaviour the same for items whose choices are authored as content.

There are edge cases. The component may not be released, in which case it probably has no reliable response list, and I would keep the current empty result rather than guess. `getResponses()` may return descriptors for other responses, so I have to match on the ident and not take the first one. No descriptor may match, and `getAllChoices()` may return null. Both should fall back to an empty choice set instead of throwing. Getting the bundle from the factory may yield no component at all, and that needs a null check too. I still need to check whether the bundle is built lazily. If calling the factory inside the constructor has side effects, or if other code builds the bundle elsewhere, the component should be reused rather than created twice.

Other places may need work too. Anything that turns choice values into selectable identifiers, and possibly the controller that builds this item, should be checked to see whether it also assumes the content list is complete. The descriptor's choices are plain values, so the choice objects I build from them will probably lack display-only attributes.

The test has to pin down the fallback exactly. It builds a response node of type `PLUGIN_RESPONSE_ITEM` named "R1" whose component reference is a `PLUGIN_RESPONSE_COMPONENT` node. A proxied descriptor answers "R1" and the choices "A", "B", "C". A proxied component reports itself released and returns that descriptor, and a proxied factory always hands back a bundle with that component. The item is built with `LOGICAL_IDENTIFIER` and an empty choice list, and `getMaxCount()` must equal 3. That count can only come from the component's own responses.